The choice-dialog click listener for effect settings has redundant locals. It copies the `which` field into a throwaway `i2`, and it reads `EffectsAdapter.labelIds` into a `labels` variable that is never used. This clutter makes the preference-writing path harder to read. I want the handler tidied up so it refers to the effect index directly, with no change in behavior.

Right now `onClick` copies `this.which` into `i2`, then uses `i2` to build the key "fx_" + `getEffectKey(i2)` + "_value" and writes the chosen index `i` under it. After the commit it reads the label back with `getEffectValue(i2)` to index `options`. It also assigns `EffectsAdapter.labelIds` to `labels`, and nothing reads it. Neither local does anything. The field is final-looking state captured at construction, so copying it adds nothing. The `labels` read is dead, though it is a static field access, so dropping it should have no side effect beyond skipping the read. I still need to check that `labelIds` has no initializer whose triggering matters here, but it is probably a plain array.

I'll use `which` directly in both places and delete `labels`. The `holder` and `values` locals stay because the null check and the cast logic use them. Behavior must stay identical: same key, same stored int `i`, same commit before reading back, and same null handling for `options` and the editors. A test should assert that selecting option `i` for effect `which` stores `i` under "fx_<key>_value" and sets the text to `options[getEffectValue(which)]`.